The click handlers in the futures position (chicang) view use meaningless names like paramFutureChicangView, paramView, str1 and str2. In the stop-profit/stop-loss handler, it's hard to tell which string is the contract code and which is the long/short direction flag. Please give these handlers descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

Today FutureChicangViewStopProfitLossClick works only when RiskUtils.isRiskCheckPassed() returns true. It moves currentQuery to selectedRow and reads "contract_code" into str1. It sets str2 to "1" when entrustBs contains "买" or "多", and to "2" otherwise. It then passes both strings to Tool.getStopProfitLossUrl. The generic names hide that str1 is a contract code and str2 is a direction flag. They are easy to swap at the call site. So I'll rename the constructor parameter to chicangView, matching the field, and the click parameter to view. The strings become code and direction.

This is a rename only. Conditions, the literals "1" and "2", the extras, the argument order and the forward target "2-8-17" all stay as they are. I'll apply the same naming to the sibling handlers: condition order, exercise, abandon exercise, row operate, reverse, and the intercept touch listener. That keeps the package consistent, for example code for the contract code and event for the MotionEvent. Shadowing between the field and the constructor parameter is fine because the assignment uses this.chicangView. No test should change. An existing test of the URL direction for long and short positions, if one exists, should still pass.